The composable lambda that re-runs MultiSelectTree is typed against short, unclear names for its interface, captured slots, callbacks, composer, changed-flag helper and return value. Nobody can tell what those names mean without chasing them down, so the class is hard to read, review or change safely. It should be written against the real Compose runtime and Kotlin function types, the same way as the sibling selection lambdas. Its behaviour must not change: the same argument order, the same changed-flag handling and the same defaults mask.

Right now MultiSelectContentLambda implements zc.e_2 and keeps eleven captured values. Two slots are typed k0.a_2, three callbacks are zc.c_2, and confirmContent is zc.e_2. Its invoke(Object, Object) casts the first argument to c0.p_2 and reads the second as a Number, then throws that value away. It calls MultiSelectComposables.MultiSelectTree with the type first, then the captured values, the composer, c0.d_2.X(this.$$changed | 1) and this.$$default. It returns mc.D_2.a. The logic is fine. The problem is that none of these names say what they are.

The shapes tell me what each name stands for. An interface whose invoke takes two Objects and is called with a composer and a changed int is kotlin.jvm.functions.Function2. The single-argument callbacks are Function1, and three-argument blocks like SelectionBarContent are Function3. The captured composable slots match ComposableLambda. The composer cast is Composer. The helper that wraps the changed mask before a restart call has the role of RecomposeScopeImplKt.updateChangedFlags. The value every invoke returns is kotlin.Unit.INSTANCE. I am applying one consistent mapping across all the lambda classes in this package: MultiSelectSetLambda, SelectionContentLambda, SelectionBarContent and the others. A reader then sees the same types everywhere. I could add local aliases or thin wrapper types to keep the old names, but that would hide the real API behind another layer.

The behaviour has to stay exactly as it is. The changed value still gets bit 1 ORed in before it goes through updateChangedFlags. The defaults mask is still passed through untouched. The constructor still takes type first even though the field comes last, and type is still MultiSelectTree's first argument. The doc comment about keeping the two orders in step stays true, so I leave it alone. $label remains Object, and MultiSelectSelection keeps its current type. The incoming changed argument is still read and ignored.

The signatures of MultiSelectTree and the other MultiSelectComposables entry points need a look. They have to accept Composer, ComposableLambda and the Function types, or the calls will not resolve. Any code that builds MultiSelectContentLambda has to pass those types as well. In SelectionBarContent the method called e also becomes invoke, so callers that used the old name need updating. A few names there, such as W0.a_2, stay as they are for now because I cannot map them with confidence.

A test should invoke the lambda with a Composer and a changed value, then check four things. MultiSelectTree should receive the arguments in order with type first. The flags should equal updateChangedFlags(changed | 1). The defaults mask should be the captured one. The return value should be Unit.INSTANCE. A similar check on MultiSelectSetLambda should confirm it still passes fixed flags of 7.